The helper program that the main-window test runs in its own JVM prints an extra "still running" line after it asks teldeZa to close. The child's output should hold only what the test cares about, the printed window, with no leftover diagnostic line after it.

Today StartChild starts teldeZa the way a user does and prints its window. With "add" it then adds two items and ends the program by File > Close; otherwise it dispatches a WINDOW_CLOSING event to the window. After either branch it always prints "still running". That line looks like a debugging marker for checking whether closing really ended the JVM. If the close path exits, the line never appears. If it does not exit, the line gets mixed into the output that MainWindowTest probably reads. Either way it has no role in what the test asserts, so I delete it rather than make it conditional or match it on the parent side.

I also rewrap the class comment and join its first two steps with "and"; it was already one sentence. It describes the same two ways of ending. I still need to check MainWindowTest to make sure nothing there expects or strips "still running". I also need to confirm that both the close-box path and the File > Close path still end the child cleanly without the marker.